Today the verification pages always show the SDK's own toolbar title. A business cannot give them a title that fits its flow, such as "更换绑定手机号" when a user changes their bound phone number. Businesses want to register their own title through YodaConfirm before they start a confirmation. Without a registered title, the SDK's default should remain.

YodaConfirmActivity sets its content view, binds the Recorder and then moves on to the request codes. It never sets a title, so the toolbar shows whatever the SDK's default is. UIConfigEntrance already holds page-wide look settings such as the theme from YodaConfirm.setStyle, so a business title fits there too. I'll add a small public config object that carries the title. YodaConfirm registers it in UIConfigEntrance. The activity calls setTitle with the resolved value in onCreate, right after setContentView.

The resolver has to handle both a null config and a config whose title was never set. In either case it falls back to the yoda_verify string, so callers that never register anything keep a sensible title. Registering null is probably worth allowing, because it clears an earlier registration. In the test, startPage now always calls registerBusinessUIConfig with the test's uiConfig field, which is null unless a test sets it. The new test registers "更换绑定手机号" and starts the page. It then checks that the support action bar shows that exact title, which pins down that registration reaches the toolbar.